The parameter names on the MQTT setup callback in MainActivity, `getBizAgreeSuccess`, and its comment in onResume do not match what the values actually are: a product key and a device secret. Readers get misled about what feeds `MqttUtil.init`. The naming should say plainly what each value is.

Right now MainActivity's `getBizAgreeSuccess(String token, String endPoint)` passes its first argument as the first parameter of `MqttUtil.getInstance().init(...)`, the phone number as the second, and its second argument as the third. The resume path's comment also says the "token and endpoint" are fetched only when not connected. The MainContract.IView declaration names the same two strings `agreeType` and `data`. So the interface and the implementation disagree, and neither says what the values really are: a product key and a device secret. I am renaming the parameters to `productKey` and `deviceSecret` in both the interface and MainActivity, and I am rewording the comment to match.

This is a naming fix only. The argument order into `init` stays the same, the `phoneNO` empty check stays, and the `isConnected()` guard before `getBizAgree` stays. The sibling contracts have the same kind of naming drift, with upload callbacks and the refund and staff callbacks, and I am fixing those alongside this one. Behaviour does not change, so no new test is needed. I still need to check whether the presenter's call site passes the values in product-key, device-secret order.